The hand-written GraphQL operation classes in app.graphql3, such as the debit-card delete mutation, are still built on our in-house runtime types. They use Adapter2, the Adapters helper object, CustomScalarAdapters and OperationData from app.graphql.runtime. We want these operations expressed in terms of the Apollo Kotlin 3 API instead. That keeps them consistent with the other operations being moved at the same time, and lets us retire the parallel runtime types. Behaviour must not change: the same document goes out, variables are serialized the same way, and responses parse into the same data classes.

Today DeleteDebitCardMutation implements ObjectAdapter and declares DeleteDebitCardData as an app.graphql.runtime.Operation.OperationData. Its adapter() returns an Adapter2 built with Adapters.obj(UpdateCardAdapter, false). Variable serialization writes only cardId, through Adapters.StringAdapter. DELETED and DCT stay literals in DOCUMENT18. The same pattern of Adapter2, the Adapters object and the runtime CustomScalarAdapters appears in PaymentStatusQuery, SearchStoresQuery and RateRecipeMutation. They all move together, so a mixed state does not linger.

In this file I swap the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, Operation, StringAdapter and the obj extension. DeleteDebitCardData becomes an Operation.Data. adapter() returns UpdateCardAdapter.obj(false), the Apollo extension form, so I drop the old Adapters.obj static helper rather than wrapping it. In Apollo the free-standing StringAdapter replaces Adapters.StringAdapter. The JsonWriter import from app.graphql.json and ObjectAdapter from app.graphql.runtime stay for now. Their interplay with Apollo's CustomScalarAdapters and Adapter still needs a look. So does whether UpdateCardAdapter actually satisfies Apollo's Adapter contract so that obj resolves; that probably depends on adapter files changed alongside. The false argument to obj is kept, and I need to confirm it has the same meaning in Apollo as it had in the old helper.

For tests, I want to pin down that serializeVariables still emits exactly one field, cardId, as a JSON string. A sample response should still deserialize into DeleteDebitCardData with paymentsUpdateCard populated. Both the nullable errorCode and the always-present status need coverage. document() must still return DOCUMENT18 unchanged.